Roster entries can't be handed to the shared contact-handling code. For example, the buddy context menu receives a generic contact and asks which actions are available. That code needs a contact's display title, its jid and whether it is ignored, and today a roster item offers none of this through that common shape.

IRosterEntry is a Parcelable roster item that holds a jid, a nickname, a nested presence and an isBlocked flag, and its equality depends on the jid alone. Code elsewhere works against ContactEntry. The dispatch code, for instance, casts the value it gets to ContactEntry and passes it to ChatPresenter.isActionAvailable. A roster entry can't take part in that because it doesn't implement the interface. I'll make IRosterEntry implement ContactEntry. getTitle returns nickname, getJid returns jid, and isIgnored returns isBlocked. This is better than wrapping or copying roster entries into another type, because the data is already here.

I'll mark the accessors final so that subclasses can't change how a roster item looks as a contact. I need to check the exact method set ContactEntry declares and confirm these three cover it. Nickname may be null, so callers that show the title probably need a fallback; I'll check them. Parceling and equality stay as they are. A test should check that each accessor returns the matching field, including a blocked entry reporting that it is ignored.